Play items, favourites, resume records and deep links all mark their kind (live channel, film, series, episode, local recording, catch-up programme) with bare integers such as 0, 1, 3, 4 and -1. These are scattered across the playback helpers, adapters and activities. To know what `type == 3` or `type != 4` means, you have to remember the mapping or hunt for a comment, and one wrong digit fails silently. I want each kind referred to by a readable name everywhere. Behaviour, stored data and existing deep links must keep working exactly as they do now.

Right now the playback helper builds every `Models.PlayItem` by setting `type` to a literal. Live channels get 0, both in `liveItem` and in the stream-id path. Films get 1, episodes 3, recordings 4 and catch-up programmes -1. The launch path then branches on those same numbers. It saves the last channel and adds it to the recent list only when the first item's type is 0. When the external-player preference is on, it sends the item to an external player unless the type is 4. `openExternal` refuses type 4 with a toast. Resume picks `movieUrl` when the record's type is 1 and `episodeUrl` for anything else. Converting a play item back into a `Models.Item` always writes 0. Comments next to several of these lines exist only to explain what the number means.

The real problem is that the meaning lives in the reader's head. The same integers are compared in other places too: `PlayerActivity.isLive`, the favourites adapter's `favorites(pid, 0)` query, resume loading in the adapters, the favourites screen's routing, `DeepLinkActivity`'s check for 1 or 3, and the "type" extra that `HomeActivity` passes to `VodActivity` (1 and 2). If any one of these drifts, a film could be treated as live or an episode could resolve the wrong URL, and nothing would fail at compile time.

I'll add named int constants on `Models`: `LIVE`, `MOVIE`, `SERIES`, `EPISODE`, `RECORDING` and `CATCHUP`. Then I'll replace each literal with the matching name. An enum might look cleaner, but these values are persisted in the database, written into resume records, carried as intent extras and parsed out of deep-link query strings. Switching the field type would touch serialization and storage everywhere for no gain in behaviour. Plain ints keep every existing comparison and storage format intact. Because of that, the constants have to carry exactly the values the literals had: 0 for live, 1 for film, 2 for series, 3 for episode, 4 for recording and -1 for catch-up. Otherwise stored favourites and resume positions would stop matching, and old deep links would be rejected.

A few edge cases need attention. Catch-up's -1 matters only because it is not the live value, so launch won't record a catch-up programme as the last channel. The name has to keep that value distinct from `LIVE`. In resume, anything other than a film still resolves as an episode URL, so the single equality test against `MOVIE` stays as is. In the play-item-to-item conversion, the unconditional live type remains unconditional; I'm only naming it. While I'm in these files I'll also give the "type" extra for `VodActivity` a named key. The `v(...)` calls in the activities drop their explicit casts, which probably depends on the view lookup in the base activity returning a generic type. That lookup still needs a look to confirm it compiles.

Besides this file, the adapters, favourites, player, deep-link and home activities switch to the names, and `VodActivity` needs the extra-key constant. I should also search the rest of the project for remaining `type == n` or `type != n` comparisons and favourite queries with literal type arguments. A half-converted codebase would leave the original ambiguity in place.

A test should pin the numeric value of each constant, because those values are effectively a storage and URL contract. Beyond that, it should check four things. Launching a live item records the last channel, while a catch-up item does not. A recording never reaches the external-player path. A resume record of film type builds a movie URL, and any other type builds an episode URL. Deep links with type 1 or 3 are accepted, and other types are rejected.